The inspection records list in this fragment does not page properly. Each response from the security-check list request wipes the list and shows only the page just returned. Loading a later page therefore throws away everything already shown instead of extending it, and a later page that comes back empty clears the screen. What I want: the first page replaces the list, and later pages are appended to it. Resuming the screen, applying the date filter, or changing either dropdown filter should start again from the first page, so users never see a stale or partial list.

Right now projectSecurityCheckList sends the request with pageIndex among its parameters, and onDataReceived calls mdatas.clear() in both branches. A non-empty response replaces the list with that page, and an empty response empties the list. That is fine for page one but wrong for any later page: loading more makes earlier records disappear, and an empty last page wipes what the user was reading. On top of that, onResume refetches with whatever pageIndex is current, so coming back from a detail screen after paging can show only a middle page.

The clear should depend on which page the response answers. I will capture pageIndex into a local requestedPage when the request is built, not read the field inside the callback. The field can change while a request is in flight, for example if the user triggers another load, and the callback should act on the page it actually asked for. With requestedPage, page 1 clears and then adds, while later pages only add. An empty later page only notifies the adapter and keeps the existing rows. An empty first page still clears, which the updated comment should say.

Every path that means "start over" must then reset pageIndex to 1 before fetching. That covers onResume, the OptionDialog confirm listener (both reset and the date-range case, so the reset goes before the if), and the two dropdown selection handlers that set dialog1_tv and dialog2_tv text. I should still check how pageIndex is incremented for load-more and whether any pull-to-refresh path sets it to 1, since anything that refetches without the reset would now append duplicates.

A test should cover four things. A first-page response of N records leaves exactly N records. A second-page response appends to them. An empty second page leaves the list unchanged. Changing a filter or resuming after paging sends page 1 and replaces the list.